The Target class describes the parts it holds as "structures": a field named structure, a method named hasStructure, and a constructor parameter with the same name. What those PartStats values really are is equipment items, such as weapons and other parts with a price, quantity, type and durability, which the player buys and fits into slots. Anyone reading the equipment panels or the shop screen is misled into looking for buildings. I want Target and every caller to call these things items throughout, with the running game behaving exactly as before.

Target holds one of several things: a ship (an Equipment), a PartStats, an unresolved name, a slot index, or nothing. The PartStats field is named structure and its presence check is hasStructure. The class comment and the isAvailable comment use the same word. In this panel, the PartStats carries a quantity that decrementQuantity and incrementQuantity adjust, plus a price, a type that indexes Localization.group55, and an id that indexes itemImages and Localization.pairs126. The code itself already calls the images itemImages. Everything about the data says it is an equipment item, and only the name says otherwise.

The cause is a naming mismatch and nothing more. I am not changing any behaviour, only renaming the field to item and the method to hasItem, and I am updating the Target comments to match. The other option would be to leave Target alone and add an alias accessor. That would leave two names for one concept, and the public field would still be reached directly in dozens of places, so the alias would not actually remove the misleading word. A clean rename is simpler and the compiler catches every site I miss.

In this panel the rename touches several places. decrementQuantity and incrementQuantity read the selected Target's part; both stay guarded by focusMode == 0. The owned-parts collector counts, then fills, the tab 1 rows with quantity above 0, still skipping the trailing blank row. In the row drawing, the hasStructure branch becomes hasItem and still picks the group55 type label on tab 0 or the price otherwise. The fallthrough else branch draws quantity followed by "t", the icon, the name and the price. It reads the field unconditionally, which is an existing assumption I am keeping, not changing.

Beyond this file, EquipmentPanel uses hasStructure to choose the wrap text, the button count of 3 versus 4 and the title. It also reads durability and size and calls isWeapon. GameScreen2 gates the pick panel on hasStructure or hasShip and reads minLevel and maxLevel for the price info. It also has a tab 0 branch that moves the part into the player's inventory. Target's own isAvailable and canBuild use the field too. Other files probably reference Target.structure or hasStructure as well, so I will search the whole project for both names and rebuild. Since the field is public, any miss is a compile error rather than a silent bug.

Some comments still say "structure" in places I am leaving alone. Examples are the comment above the quantity methods saying the selected row must carry a structure, the button-count example in EquipmentPanel, and the pick-panel and inventory comments in GameScreen2. Rewording them to "item" would finish the job, but that is cosmetic and optional. The word "structure" may also appear in unrelated meanings elsewhere, so I must not blindly replace every occurrence.

There is nothing new to test in terms of logic. The useful check is that behaviour stays the same. The owned-parts list should still return exactly the parts with quantity above 0, in row order. Increment and decrement should still change quantity only in focus mode 0. The shop info should still show a single price when minLevel equals maxLevel and a range otherwise. Pick-panel opening should still require a locked selection with no slot that holds a part or a ship. A successful full compile already proves most of the rename.